The driver card's restartable wrapper in app.home depends on misleading or unclear symbols. Its Modifier comes from a fonts package, its runtime types come from odd packages, and recomposition goes through an opaque helper in a billing package. It should use the real Compose and Kotlin types and call the home card composable by a meaningful name, so the recompose path is readable and maintainable.

DriverCardContent is a Lambda implementing Function2. Its invoke forces the low bit of $changed and passes it through ButtonStrings.updateChangedFlags. It then re-runs the card with all captured arguments: name, label, enabled, options, content, style, extraContent, the composer, the updated flags and $default. The problem is naming. Modifier is imported from app.fonts, Composer from app.ui, and Unit, the function types and Lambda from core, functions and intrinsics packages. The actual composable is reached through com.google.android.gms.internal.play_billing.H0_2.p, which says nothing about what it draws.

I'll point the imports at androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, androidx.compose.ui.text.TextStyle, and kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. These match what the neighbouring files are moving to. The call becomes HomeCardsKt.HomeCard, keeping the same argument order and the forced-flag behaviour. The runtime path (the flag arithmetic and the invoke body) stays the same. HomeCardsKt.HomeCard has to exist with exactly that parameter list, so I still need to check where it is declared and update every other caller of H0_2.p. A test should confirm that recomposing the card still passes the captured arguments and the $changed | 1 flags through.